The show and hide animations in FamilyShortcutWindow build their alpha keyframes with `(float)` casts on values that are already float literals such as `1.0f`. The casts do nothing and only add noise and linter warnings. They should be dropped so the code reads cleanly. The fade and slide behaviour must stay exactly the same.

The hide and show animators each pair a translationY ObjectAnimator with an alpha ObjectAnimator. The alpha arrays are written as `(float) 1.0f`, `(float) 0.0f` and the reverse. Because the literals already carry the `f` suffix, the casts are redundant and have no effect at runtime. The same kind of cleanup is happening elsewhere in the project, such as needless casts on `presenter`, `event.data` and `getDimensionPixelSize`. So I'm treating this purely as removing redundant casts.

I'll write the alpha values as plain `{1.0f, 0.0f}` and `{0.0f, 1.0f}`. I'm leaving the translationY arrays alone. Their casts, like `(float) 0.0` and `(float) -50`, convert a double or an int literal. Those casts aren't redundant in the same way, and changing them would be a separate edit. The durations, the `play().with()` pairing and the target views stay as they are. No test should see any change: the animators keep the same start and end alpha and translation values and the same 200 ms duration. A quick manual check that the member layout still fades and slides is enough.